The login screen's view model still goes through a set of in-house helper wrappers and unclearly named accessors for coroutine launching, LiveData updates, navigation and bundle building. It also refers to repository, flow-type and screen types under names the surrounding login code no longer uses. The result no longer lines up with the activity, the button listener and the identification screen. I want the view model to use the standard AndroidX and coroutines APIs and the current repository and flow-type names, so the login module builds consistently. Login and password-reset behaviour must stay exactly as it is now.

Right now `login()` picks its request from `readStoredLoginRequest` or `buildLoginRequest`, calls `showLoading()`, and launches through `ViewModelKt.c(this)`. If the request is non-null, it calls `NetworkCallHelper.callNetwork` with a `NetworkAwareHolderLoginContinuation` built on `authRepository`. The password-reset path skips everything when the phone number is null. Otherwise it launches a coroutine, shows loading inside it, and calls the network with `ResetPasswordInitContinuation`. On success it navigates through `lookupNavigationController().navigateToDestination` with a `BundleBuilder` bundle. On failure it hides loading and pushes the failure through `failureData.j(this)`. These names are unclear and do not match what the rest of the login code now calls.

The need is consistency. The activity now calls `bindLoadingState(this, viewModel, null)`. It writes `phoneNumber` instead of `launchValue` and uses `setValue` on LiveData. The button listener calls `LoadingViewModel.showLoading(model)` and `model.loginRequestFactory`. I want this view model to match that. So the coroutine launches move to `viewModelScope.launch`. Navigation becomes `findNavController().navigate` with `bundleOf`. The flow type becomes `FlowType.PASS_RESET`. The failure goes out through `failure.setValue(this)`. The request factory methods become `getStoredBiometricUser` and `encryptAndPrepareRequest`. The login call builds a `LoginCoroutine` from `sessionManager`, the request and null. I still need to check that `sessionManager` is reachable from this class. I'm keeping the control flow as it is rather than reshaping it into a cleaner suspend-function style, because behaviour must not drift in a change that is about naming and APIs.

One subtlety is `showLoading`, which now takes the view model explicitly. In `login()` the call sits outside the coroutine, so plain `this` is the view model. In the reset path the call sits inside `launch`, where `this` is the `CoroutineScope`. There it has to be `this@LoginActivityViewModel`, or it will not compile or will pass the wrong receiver. The continuation objects are passed to `callNetwork` with explicit casts to `suspend () -> LoginResponse` and `suspend () -> IdentityInitResponse`. That way the result type is pinned and the `Resource.Success`/`Resource.Failure` branches keep working against the right payload.

The `navigator` field changes from `lateinit` to a nullable `NavController`. The activity assigns it from the nav host fragment, but any earlier access should not crash with an uninitialised-property error. Every reader of `navigator` probably needs a null-safe call, and that still needs a look. `navigationEvents` switches its payload from `Screen<*>` to `KClass<*>` paired with a `Bundle`. So the activity's `NavigateToActivityAction` and anything that posts to this LiveData must agree on that type. That also needs checking.

Other places move with this. `LoginButtonListener` switches to `readThirdValue`, `resourceProvider.hasCredentials()`, `login(...)` with `onFailure`, and `Timber.w`. `LoginActivity` gains a `getViewModel()` accessor and uses `ProductStorage.UpdateType.RESET`. The identification-by-contact-center view model now launches `IdentificationProcessVerifyAction` and exposes its constructor properties. The reset-password success branch navigates into that identification graph, so the bundle keys and values it reads have to keep matching.

A test should pin down several things. A null phone number makes no request and shows no loading. A successful reset navigates to the contact-center action with `FlowType.PASS_RESET`, the phone number, and a process id that is null when `nextFlow` or `processInfo` is missing. A failure hides loading and posts to `failure`. And `login` with `useStored` true reads the stored biometric user rather than encrypting the identifier.